On the payment confirmation screen, the current issue for 安徽 (type 5) and 浙江 (type 6) 11选5 bets is stored as the 排列三 issue, because every non-zero type falls there. Each lottery's current issue should land in its own slot, so later screens use the right draw.

Right now getFastThreeIssueCallBack looks at the lottery type of the first bet in listData. Type 0 goes to AppConfig.SYXW_Issue and every other type goes to AppConfig.PL3_Issue. Now that the 11选5 grid offers 安徽 and 浙江 besides 陕西, types 5 and 6 reach this callback. Their issue overwrites the PL3 slot and is never written to AHSYXW_Issue or ZJSYXW_Issue. I add explicit branches for 5 and 6 ahead of the fallback and leave 0 and the else branch unchanged, which is the smallest fix that keeps PL3 working.

The else still catches any type that isn't 0, 5 or 6. The doc comment says 1 means PL3, but other types would land there too. Only the first bet's type counts, as before. Code that reads these slots probably needs checking. A test should buy 安徽 and 浙江 11选5 bets through the flow and check that each issue lands in its own field and PL3_Issue is left alone.